Family Mode does not reliably reach the server. The movie client decides whether to add the Family Mode header from the wrong stored preference, so turning Family Mode on or off in settings may not change what is requested. The repository and the caption and staff loaders also have no way to make a plain call by path, method and query or form values. The retry helper cannot reach the client's signing and endpoint steps, and it has no stable order that tries previously failing hosts last. Family Mode should follow the user's setting, and these callers need working request paths.

Right now `addFamilyModeHeaders` reads `privacyPreferences.saltStore.first()` and treats that value as the Family Mode flag. The header is added only when that value is true, so the user's actual Family Mode setting never decides it. The repository filters tabs on `familyMode` in the same step. I will read `privacyPreferences.familyMode.first()` in the client so the header and the tab filter follow the same preference. The early return when the flag is off stays as it is, so headers pass through unchanged.

The retry logic lives in an extension, `signWithRetry`, in a separate file. It needs `signRequest`, `loadEndpoints`, `rememberKey`, `requestJson` and `addFamilyModeHeaders`, and all five are private to the class. An extension in another file cannot see private members, so I will make them internal. That keeps them inside the module without adding a public surface. The other options are to move the retry loop back into the class or to pass lambdas in. Both would be more churn than changing visibility.

For host ordering I want the sort to stay stable while one call is running. If the ranking read the live set of seen keys, a key recorded in the middle of a call could reorder the hosts between attempts. So I will keep a small inner holder whose `failed` set is copied from `seenKeys` under `seenKeysMutex` when `reset()` runs. The field is `@Volatile` so a reader on another dispatcher sees the new snapshot. `hostRank` returns 1 for a host in that snapshot and 0 otherwise, including for a null host, so unknown hosts sort first. Whether the retry helper actually calls `reset()` at the start of each call still needs a look on that side.

The callers also need public entry points that take a route hint, a method, a path and a map. I will add one overload for query arguments and one for a form body, delegating to the existing `requestData(path, method, query, bodyMap = …)`. The two overloads have the same shape after erasure, so the body variant needs its own `@JvmName`. Query keys and values are URL-encoded as UTF-8 and joined with `&`. In the body, null values become empty strings and everything else goes through `toString()`. The caption and staff loaders probably call it `requestJson(endpoint, method, path, queryParams)`, so I will add that overload too. It forwards to the query variant and resolves apart from the internal `requestJson(url, method, headers, …)` by its parameter types. The route hint is not used for routing yet, and I should keep that in mind.

Tests should pin down several things. The `X-Family-Mode` header must appear only when `familyMode` is true, whatever `saltStore` holds. Query encoding must handle spaces, `&` and non-ASCII text, and an empty map must give an empty query. A null body value must be sent as an empty string. `hostRank` must return 1 only for hosts captured by the last `reset()`, and 0 for null.